When a result message comes back with status 3, ResultMessageFragment loads the tick icon through a project-specific FontLoader helper. I want the fragment to load that drawable with the standard AndroidX resource API instead, so the icon is still shown the same way but the fragment no longer relies on that helper.

For status 3, the fragment sets resultIcon from R.drawable.ic_accept_cancel_tick and colours the title. For any other status, the icon and title keep what the layout provides. The drawable is fetched with FontLoader.getDrawable(resources, id, null). The name is unclear for something that returns drawables, and the call has the same shape as ResourcesCompat.getDrawable(Resources, int, Theme). Switching to ResourcesCompat keeps the arguments as they are, including the null theme. It also lets me drop the FontLoader import from this file. I would rather do that than keep a wrapper around the helper, since the AndroidX call already copes with the differences between API levels.

The status check, the fallback to the generic API error text when the title is missing, and the other branches stay the same. Other fragments seem to be moving to renamed BaseActivity and ValidationUtils methods at the same time. Whether FontLoader still has other callers needs a look before it can go. A test should confirm that status 3 still puts the tick drawable in resultIcon, and that any other status, including a null status, leaves the layout's icon alone.